When text is split into several sentences and synthesized with batchSpeak, the "synthesis finished" message reaches the handler after every sentence instead of once at the end. Whatever the handler does on completion therefore fires too early and repeatedly. It should fire only once, after the last sentence of the batch has been synthesized.

Right now onSynthesizeFinish sends message 120 to the handler unconditionally. It receives the utterance id s, and batchSpeak calls it once per SpeechSynthesizeBag. A batch of N sentences therefore produces N completion messages, and the handler's finish logic runs after the first sentence while the rest are still pending. I can't track this in the handler itself, because the handler only receives the message code. The callback already carries the id, so filtering at the source is simplest. I'll record the id of the batch's last utterance right before calling batchSpeak, and send 120 only when s equals it.

This assumes prepareText assigns utterance ids as the string form of each bag's index starting at 0, so the last id is bags.size() - 1. I still need to check prepareText to confirm that. The field is volatile because the callback probably runs on an SDK thread. A new batch overwrites the id. If the previous batch's final finish callback arrives after that, its id may still match, so that overlap deserves a look. A test should run a multi-sentence batch and check for exactly one 120 message, sent after the last sentence. It should also check that a single-sentence batch still gets its message.